The PIP editor tests read the blurred layer (the blurred photo with the frame's window cleared) in more than one place. PIPActivityTest keeps a private helper for it. CategoryPIPImagesActivityTest repeats the same chain of casts through the image view's drawable inline, twice. When the way the editor exposes that layer changes, every copy has to be fixed separately. The wanted outcome is a single shared way for editor tests to get the blurred layer, used by both test classes, with the same assertions on pixel alpha as today.

Right now CategoryPIPImagesActivityTest gets the blurred bitmap by finding R.id.imageview_id on the editor, casting it to ImageView, and casting its drawable to BitmapDrawable to call getBitmap. It does this once after receiving the downloaded frame and again after clicking the bundled frame_1 at strip position 1. PIPActivityTest has the identical expression wrapped in a private static blurLayer(PIPActivity). The knowledge of where the editor keeps its blur layer is copied, and the category test spells it out in full each time.

AppDriver already holds shared test helpers such as openEditor, waitFor and photo, and both tests import from it statically. So I'm moving blurLayer there as a public static method with a short doc comment, and deleting the private copy from PIPActivityTest. AppDriver then needs imports for BitmapDrawable and ImageView. I could have made the category test call PIPActivityTest's helper, or added a base test class. But test classes depending on each other is awkward, and AppDriver is already the place for editor helpers.

In the category test I replace both inline expressions with blurLayer(editor) through a static import. The BitmapDrawable and ImageView imports then become unused there and go away. Behaviour is unchanged. The circle-window check (alpha 0 at the centre) and the square-window check at 28% still run against the same bitmap, so the existing assertions already pin this down. PIPActivityTest probably still imports BitmapDrawable and ImageView, and those may now be unused, so that needs a look.